The biometric registration screen still depends on helpers from the walletconnect package for launching the FIDO registration intent, for collecting its result and for scoping the coroutine that builds the intent. The other login screens are moving off those helpers onto the standard AndroidX activity-result and lifecycle APIs, and onto the base activity's single-click handler. This screen should follow the same pattern so the login flow is consistent. Registration itself should behave exactly as it does today.

Right now `BioAuthRegisterActivity` registers `credentialLauncher` with `IntentSenderContract()` and `CredentialResultCallback(this, 0)`. When the register button is tapped, it asks `BioAuthViewModel.startBioRegistration` for a response. Inside that callback it starts a coroutine through `HexUtils.coroutineScope(this)`, calls `buildRegistrationIntent`, and launches only if the pending intent is non-null. A null intent leaves the screen open. I'll swap the contract for AndroidX's `ActivityResultContracts.StartIntentSenderForResult()`, which also takes an `IntentSenderRequest`, so the launch call can stay the same. The coroutine moves to `lifecycleScope`, which cancels when the activity is destroyed. I'm keeping `registerForActivityResult` as a property initializer because it has to be registered before the activity starts.

The result handler becomes `ActivityResultHandler(this, 0)`. `LoginManagementActivity` gets the same treatment with index 1 and `LoginNewActivity` with index 2, so that shared class dispatches on the index. I still need to check that index 0 does what `CredentialResultCallback` did for this screen. Click handling moves from `onClick` to `onSingleClick`, and the fall-through still goes to the super implementation. That assumes `BaseActivity` routes clicks through `onSingleClick`, which I should confirm. A test should check three things: close and cancel finish the activity, a null registration intent launches nothing, and a non-null one reaches `credentialLauncher`.